The language picker selects Russian or English by passing bare integers, 0 and 1, to the language manager. Comments explain what each number means, so the code is easy to get out of step with the language manager. Each choice should name its language directly, so the picker cannot drift out of sync and no comment is needed to read it.

Today the LanguageScreen touch-down handlers call mGame.getLanguageManager().set(0) for Russian and set(1) for English, with comments that say which number is which. PrefManager also keeps LANG_DEFAULT as a literal 0, and its javadoc explains that this equals LanguageManager.RU. That comment suggests an RU name already exists, and I should check this. Nothing ties these numbers together except comments. If the ordering in LanguageManager ever changes, the picker and the default would quietly pick the wrong language.

I'll have the screen and the preference default refer to LanguageManager.RU and LanguageManager.EN. I'm not adding a new enum, because set still takes an int and the saved preference is probably stored as an int. Changing the type would mean touching storage and migration for no real gain. The values must stay 0 and 1 so that languages people have already saved still load correctly. A test should check that RU and EN equal the values the code used before, and that the default still comes out as Russian.